The Whatsapp data model converter no longer builds against the renamed domain models. The validation error and alert items now call their parameter list `values`, and the create-campaign model calls its payload `campaignDetail`. The converter has to construct these models with the new field names so the Whatsapp campaign flow compiles and keeps working.

The converter maps `campaignValidation` errors and alerts into domain items. For each one it copies `id`, `type` and `desc` (as `description`) and passes an empty list for the parameters. It then wraps the response's `statusCode`, `statusMessage` and the mapped campaign data into `CreateWhatsappDataModel`. Those domain classes have been reshaped elsewhere. The list argument is now `values` instead of `params`, and the campaign payload is now `campaignDetail` instead of `data`. Because the converter uses named arguments, the old names no longer resolve. The fix is to use the new names and change nothing about what is passed. Both the error mapping and the alert mapping need the update.

I'm keeping the empty lists, since no parameter data is mapped from the response today. Call sites or UI code that read `.data` or `.params` off these models probably need the same rename, so I'll search for them. A converter test should check that errors and alerts keep id, type and description with an empty `values` list, and that `campaignDetail` carries the mapped campaign data next to the status code and message.